ProductModel, and several sibling model, mapper and activity classes, check non-null parameters, compare fields in equals and build their companion objects through small helper classes with unclear names (p_2 and g_2, found under app.util and under et). Readers cannot tell what these helpers do without opening them, and two copies live in different packages. These classes should instead rely on the standard Kotlin runtime's null-check, equality and constructor-marker helpers, with behaviour unchanged. Null checks must still name the offending parameter, and equality must still treat null fields the same way.

Today ProductModel's constructor calls p_2.h on six parameters: sku, prettyUrl, name, tags, longDescription and shortDescription. writeToParcel calls it on out, and Creator.createFromParcel calls it on parcel. equals uses p_2.c for every reference field. The booleans are compared with != and the primitive price with Double.compare. The Companion has a public constructor that takes a g_2 marker, ignores it and delegates to the private one, and the static companion field passes a casted null. From the call sites, p_2.h is probably a non-null check that carries the parameter name, and p_2.c is probably a null-safe equals. Before swapping anything I still need to confirm both in the helper source.

The problem is readability and duplication, not a defect. These names say nothing about what they do, and the same pattern shows up as et.p_2 and et.g_2 in ErrorTypeParser, PromoErrorMapper, TaxInvoiceType and Product. TaxInvoiceType also builds its enum entries through xs.a_2 and xs.b_2. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but I'm choosing the Kotlin runtime. Its null check reports the parameter name the way the current calls pass it, while requireNonNull would drop that unless I build messages by hand. The marker type is also the conventional one for a companion's synthetic constructor. I'm keeping the Companion(marker) constructor and its null-passing call instead of deleting it, so any caller that constructs the companion that way keeps compiling. The Kotlin standard library is not shown on the classpath, since the enum-entries helpers in use elsewhere come from xs rather than from it, so I'll check the build setup.

The edge cases are in equality. previousPrice and instalmentAmount are boxed Doubles, and wished is a nullable Boolean. areEqual is null-safe and otherwise defers to equals, so null against null stays equal and null against a value stays unequal, provided p_2.c behaves the same way. Boxed Double equality treats NaN and signed zero through Double.equals; price stays on Double.compare either way. The nullable constructor parameters, such as images, brandLabel and wished, get no check now and must get none afterwards. The field order in equals must also stay as it is.

Everything has to move together. That covers the other classes importing app.util.p_2 or app.util.g_2, like DorneNoFailedActivity, and the fully qualified et.p_2 and et.g_2 uses in Product and the error mappers. The xs enum-entries helpers change to kotlin.enums as well, and there are further files to sweep. Once nothing references the old helpers, they can probably be deleted, but I'll search the project to be sure. I also need to check whether the app.util and et copies really are identical.

Tests should pin down several behaviours:
- Constructing a ProductModel with a null sku, or any of the other five checked parameters, throws, and the error names that parameter.
- Nulls in the optional parameters are accepted.
- Two instances built from identical arguments are equal.
- Changing a single nullable field from null to a value, such as wished or previousPrice, breaks equality.
- A ProductModel written to a Parcel and read back through CREATOR equals the original.
- For the mappers, ErrorTypeParser, PromoErrorMapper and TaxInvoiceType still resolve known codes, and TaxInvoiceType still falls back to NONE for unknown ones.